The code in MenuPopupHelper that positions and shows the menu popup carries leftover clutter. It reads a view registry map it never uses, copies a field into a local of the same name, and keeps an intermediate Resources variable. This hides what the method does. It should read plainly while placing the popup exactly as it does now.

When the popup is shown, the helper takes the anchor's width and reads the gravity. It then computes the horizontal offset, checking that the masked horizontal gravity resolves to RIGHT. It sets the horizontal and vertical offsets and uses the display density to size the epicenter rect. Along the way it assigns `ViewRegistry.views` to a raw `WeakHashMap` that nothing reads. It copies `this.gravity` into a local `gravity`, which only shadows the field. It also stores `context.getResources()` in a local that is used just once.

I'll drop the unused map read and the shadowing local, so any remaining references to `gravity` resolve to the field with the same value. I'll inline the density lookup, then remove the `Resources`, `ViewRegistry` and `WeakHashMap` imports. Reading a static field has no side effect, so removing it changes no behavior. Whether `ViewRegistry` still has callers elsewhere needs a look before deciding anything about it. Any test should pin down that the popup offsets and the epicenter still match for both LTR and RTL layouts.